Two problems in the image helpers. Compressing an image that cannot get under the requested size, even at the lowest quality, never finishes cleanly: it keeps lowering quality past zero. It should stop after the lowest-quality attempt and return that result. Separately, a failed URL download can return a half-written file. It should return null and leave no partial file behind.

In compressImage, the loop runs while the whole-KB size is above maxSize - 1. Each pass recompresses the original at quality 80, 70 and so on, and nothing bounds quality. If even quality 0 cannot reach the target (a 1 KB limit is the obvious case), quality goes negative. compressImageWithQuality then probably throws on an out-of-range quality, or the loop never ends. I am adding a quality >= 0 condition to the loop. That way the quality-0 pass is the last one, and its output is returned even if it is still too large. I prefer this to throwing because callers already expect a File back, and the smallest attempt is the most useful answer. The javadoc should say this.

In url2File, the IOException catch only logs. If the temp file already exists, the partial image is still returned. I will delete it and set image to null. The finally block still disconnects. The test should compress with maxSize 1 and check that the result is over 1 KB but still under the earlier maxSize.